An AlarmTransaction that is written out and read back does not come back equal to the original, and its hash code differs. The rule name is not restored when the alarm is read in, and the id also feeds the hash. Reading an alarm back should restore its rule name, and round-trip equality and hashing should hold.

Right now hashCode mixes in both id and ruleName along with the other alarm fields. The read method restores packageName, meName and alarmName from the data inputter, but ruleName is never set there, so a deserialized alarm carries a different ruleName from the one that was written. The id probably is not carried through the stream either, or gets reassigned on storage. Either way, an alarm that round-trips hashes differently and breaks hash-based collections. I drop id and ruleName from hashCode. On read, when alarmName is non-null, I call setRuleName(alarmName), since the two names appear to mirror each other. That is better than changing the serialized layout: stored data keeps decoding, and the comment about ordinals warns that the format is fragile.

A null alarmName leaves ruleName as it was. I still need to check equals so it stays consistent with hashCode, meaning it must not compare a field that hashCode now leaves out in a way that breaks the contract. A test should write an alarm, read it back, and assert that ruleName equals alarmName and that the hash codes match.